The client's walk destination is stored under different field names depending on the call site, such as clickX/clickY, selectedX/selectedY or baseX/baseY. The key-state source is also reached as keyboard in some places and options in others. One consistent name for each would stop them looking like different state and make the code easier to follow.

In this method the client checks whether key 82 is held, and then key 81, through client.keyboard.isKeyDown to compute the modifiers value. After sending the packet it stores the scaled x and y into client.clickX and client.clickY. Other senders write the same scaled values (-167482391 * x, -1950733549 * y) into baseX/baseY or selectedX/selectedY instead, and some of them already use clickX/clickY for the mouse position. That reuse is misleading. These fields hold the tile the player is heading to, so destinationX and destinationY describe them, and keyEvents fits the key-state object better than keyboard or options.

I'm only renaming, so the multipliers, the guard against -1128009867, the byte arguments and the write order all stay as they are. Every reader of the old fields has to move with the rename: the renderer that draws the destination flag probably reads them and still needs a check. A compile plus a quick check that clicking sets the same flag position as before should pin it down.